Refresh events in the user updater currently re-fetch the user every time, even when nothing has changed. The Reset event also does not get location tracking going again. Refreshes should only do work when the user has actually been modified. After a reset, location updates should resume.

Today the handler casts its receiver to UserUpdater and dispatches on the event type. For RefreshRequested and UserRefreshRequested it calls refresh(), which probably reloads the user unconditionally. That wastes work on every refresh. UserTimerReset cancels and replaces the static Timer and schedules a UserRefreshTask after UserUpdater.interval. Reset calls reset() on the receiver. I want the refresh path to call a method that checks for modification first and skips otherwise. I want Reset to restart location updates instead. Keeping the decision in UserUpdater makes more sense than comparing state in the handler, because the handler only routes events. The timer branch stays as it is.

Both refreshUserIfModified and startLocationUpdates have to exist on UserUpdater. I still need to check whether the old reset() had cleanup that startLocationUpdates must now do as well. I also need to check whether UserRefreshTask still calls the unconditional refresh. Tests should cover three cases. A refresh with an unmodified user does nothing. A refresh with a modified user reloads it. A Reset event starts location updates.